When an SNMPv1 manager sends a set request that a subagent rejects, the agent can reply with an SNMPv2-only error status. That value is outside the range a v1 response allows, so v1 managers get a malformed or misleading error. Failed v1 sets should report a legal v1 status.

In the set path, after the cleanup sets go out to every tested subagent, a failure returns 2 and leaves whatever status the subagent put in snmpError.errorStatus. Subagents evaluate every set under SNMPv2 rules, so the status can be anything from 6 upward. For a v1 PDU that leaks through, but v1 responses only take 0 to 5. I translate on the failure branch only when pdu.getVersion() is 0 and the status is above 5. I use the RFC 2576 section 4.4 mapping rather than collapsing everything to genErr. wrongType, wrongLength, wrongEncoding, wrongValue and inconsistentValue (7 to 10, and 12) become badValue (3). noCreation, inconsistentName, notWritable, authorizationError and the other cases grouped with them (6, 11, 16 to 18) become noSuchName (2). Everything else becomes genErr (5).

A static helper holds the table so the failure path stays short. v2 requests and statuses already in 0 to 5 stay as they are. Tests should send v1 sets that fail with, say, 7, 6 and 13, and check that the v1 response carries 3, 2 and 5. A v2 set should still get the original status.